The local player screen no longer fits the reworked media session code. Its player field should hold the session-connected controller that the rest of the app now uses. The stream-title splitter now returns a plain artist/track pair, so the screen has to build its metadata from that. The on-screen playback controls still need a real media3 player. Without these fixes the screen cannot show now-playing text or drive playback. Other code also needs to reach the screen's controller directly.

Today LocalPlayerActivity stores a private androidx.media3.session.MediaController and calls short, unclear-named methods on it: C0 for metadata, plus the z call that adds PlayerEventListener. It passes that object straight to PlayerControlView.setPlayer. It also assigns the result of CastUtils.splitArtistAndTitle directly to a TrackMetadata, in two places. Both break now. The controller type the app works with is the session-side wrapper, which exposes those same short methods. The splitter probably returns a pair of strings, and TrackMetadata now takes that pair.

I'll import the wrapper under the alias MediaController. Every existing use in the class except the setPlayer call then keeps compiling as written, which is far less churn than renaming each reference. Making the wrapper itself implement Player would also work, but it is much heavier. The field becomes a @JvmField with default visibility so Java code can read it directly. I still need to check which callers rely on that. The two split sites just wrap the pair in TrackMetadata.

PlayerControlView needs a real Player, so it gets player?.getPlayer(). That returns null until the controller has connected, and setPlayer(null) leaves the view with no player. So the order of binding versus connection matters, and I should check it.

Tests should pin down three things:
- a title like "A - B" still yields artist A and track B;
- a null title leaves the metadata null;
- once connected, the control view is bound to the underlying media3 player and not left null.